The bid requesters in our bidding layer call an API surface that no longer matches the current request builder, logging and callback types. They use names like setRequest/setParam, build_3, getWinNoticeUrlList_2, a static JsonFormat.printToString, Logger2, DeviceIdProvider and callback.onError, so the class no longer lines up with ProtoRequest and the other bidders. Please bring BidRequester in line with the unified API the other bidders use, so that the project compiles and all S2S bid requests behave the same. Request building, logging, success conversion and error reporting should otherwise work as they do now.

BidRequester sends two protobuf bid requests through ProtoRequest. The first sends a CSJS2SBiddingBean request and hands the Resp straight to the callback. The second builds a CSJS2SBiddingCustomBean.BidRequest with a request id, adx name, IP, one ad slot and an SDK token. It then turns the BidResponse into a common Resp, copying adm and the win/loss notice URLs when either list is non-empty. Both paths time their listener bodies against minThreshold. Today they do this through builder calls named setRequest and setParam, protobuf builders called through build_3, list getters with a _2 suffix, Logger2, a static JsonFormat.printToString, DeviceIdProvider.getDeviceId, and callback.onError.

The cause is drift in the names. The other bidders, like the GDT and KuaiShou ones, are moving to one vocabulary: setMessage and setUrl on the ProtoRequest builder, setSuccessListener and setErrorListener, LogUtil with isLogEnabled, an instance JsonFormat, and onFailure on the callback. ProtoRequest itself is also changing to call errorListener.onErrorResponse and to use maxRetries. With BidRequester still on the old names, it probably no longer compiles, and it reads differently from the rest. The plain protobuf names build() and getWinNoticeUrlList()/getLossNoticeUrlList() are the standard generated accessors, so the suffixed forms should go.

I could keep thin aliases on ProtoRequest.Builder so the old calls still resolve. But the other bidders are all being rewritten to the new names, and aliases would leave two ways to say the same thing. So I rename at the call sites. The second path also calls a stray .builder() right after newBuilder(...) before setting the request. The first path has no such call, so I drop it and both chains read the same.

I have to keep the behaviour the same. The first success listener still logs only when logging is enabled. The second still logs unconditionally, and I keep that asymmetry rather than quietly changing what gets logged. Timing and minThreshold checks stay as they are. StringUtils.nullToEmpty still guards the device id, IP and token. Here the device id comes from DeviceInfo.getDeviceId instead of DeviceIdProvider. I need to confirm it returns the same identifier and can return null the same way, since the request id depends on it. The response conversion still reads getAds(0) and only copies notice URLs when getWinNoticeUrlCount() or getLossNoticeUrlCount() is above zero.

Other pieces have to line up too. The callback interface must expose onFailure(String). LogUtil must provide isLogEnabled and info. JsonFormat must have a public no-arg constructor with an instance printToString. ProtoRequest.Builder must return types that keep the chained setters compiling, including the cast to ProtoRequest. I'll also check the imports in this file for Logger2 and DeviceIdProvider, since those should become LogUtil and DeviceInfo.

For tests, I would pin down three things. The custom path must map a BidResponse with notice URLs into a Resp carrying the adm and every win and loss URL in order. A response with zero URLs of both kinds must get neither adm nor URLs. A Volley error on either path must reach the callback's onFailure with the error message. A further check can confirm that the built request has an empty string, not null, when the device id or token is missing.